The login flow tests repeat the same "login succeeded for this account" check many times, each one building the expected event text by hand. They also repeat, per prompt test, the "register, the prompt appears, the game hears nothing yet" check, and they do it unevenly. The real-name test never checks that the login is held back while its prompt is open, though the phone-binding test does. I want these checks shared so that every prompt test confirms the same thing, and so that a change to the success event needs editing in one place only.

Right now, each test that expects a finished login asserts `"onLoginSuccess " + sdk.byName(account).userId` against `driver.game.lastEvent` directly. That literal occurs in the code-login test, three times in `phoneBindingPromptAfterLogin`, and twice in `realNamePromptOnFirstLogin`. The prompt tests also open the same way: `driver.registerProposed()`, then an `instanceof` check on `shown(driver)`. The phone-binding test follows that with `assertNull(driver.game.lastEvent)`, but the real-name test skips it. So nothing currently proves that the real-name dialog actually blocks the success callback before it is dismissed.

I'll add two private helpers to the test class. The first asserts that the login succeeded for a named account. It has to be an instance method because it reads the `sdk` field. The second registers the proposed account, asserts that the shown fragment is an instance of a given `Fragment` class, asserts that no event has reached the game, and returns the account name. The tests need that name for later lookups. It is marked static and takes the driver, so it probably relies on `shown` being static too. That still needs a look when I write it; if `shown` isn't static, the helper simply can't be static. Passing a `Class<? extends Fragment>` and using `isInstance` keeps one helper for both the binding dialog and the real-name dialog. The alternative, a separate helper per prompt, would just move the duplication around.

I'm keeping the mid-test `instanceof` check after `loginAgain` in the binding test as it is. It comes after a re-login, not a registration, so it doesn't fit the helper, and forcing it in would muddy its meaning. Inline checks in the later part of the real-name test, which I'm not restructuring, stay untouched as well.

The one behavioural difference is that the real-name test gains the `assertNull(driver.game.lastEvent)` check. If the SDK currently fires the success event before or alongside showing the real-name dialog, that test will start failing. That would be a real finding, not a test bug, since the binding flow already demands that the login wait. One more point: `assertLoggedIn` looks the user id up at assertion time through `sdk.byName(account)`. That matches the current inline code, so tests that null out `phone` or flip `loggedIn` on the stub record behave as before.

No production code changes. What the tests should pin down afterwards is unchanged for the success paths: the exact success event for the right user id. For both prompt paths they should now uniformly pin down that the prompt is on screen and the game has received no event until the prompt is handled.